The home tab test confirms only that the top menu shows "VIP Program", "Convert" and "More". It never checks the blog's latest-articles section or the welcome-bonus prompt that a new account with an unopened bonus should see. Either feature could break silently. The test should confirm that both appear with the expected content.

Right now the home tab test loads against the stubbed routes and waits for the portfolio's topMenuView titles, then stops. The stubbed home data probably already returns one blog article and an unopened bonus for the new account, but I still need to confirm what the stubs serve. If the stub content is missing, it has to be added alongside the test so the new checks have something to find.

Both pieces load asynchronously, so I'll use Home.await in the same way the menu check does rather than asserting straight away. The test waits until tab.mComingTokens.articles holds exactly one entry. Then it checks that the container is VISIBLE and that the first article's title is "New spot pairs listed". For the bonus, it waits until Robolectric's ShadowDialog.getLatestDialog() is a JsonMessageDialog and reads its titleView text, expecting "Welcome bonus". Checking the dialog's type before casting keeps a different dialog from causing a ClassCastException. The test needs imports for ShadowDialog and JsonMessageDialog.